ProxyBanner has naming slips that make it harder to read and search. The banner listener field is misspelled as "mBannerLister", and the setBannerContainer parameter is named "Container" with a capital letter, against normal Java style. Fix both names so the class reads cleanly. Behaviour must not change.

ProxyBanner stores the listener it receives in setBannerListener in a private field called mBannerLister, which is missing an "en". When the banner is shown, that field is passed to FormProxy.ttChannel.showBannder if the open channel is CSJ, and otherwise to FormProxy.mM4399Channel.showBanner. The misspelling is only cosmetic, but it reads like a different concept and makes a search for "Listener" miss the field. Separately, setBannerContainer names its ViewGroup parameter "Container", which looks like a type name. The method body is empty, so the new name is used nowhere. I am deliberately leaving showBannder alone. That method belongs to the channel class, so renaming it here would mean touching other code.

I rename the field to mBannerListener and update every place that uses it: the assignment in setBannerListener and both channel calls in the show path. The parameter becomes "container". The field is private and parameter names do not affect the interface contract, so no other class should need changes. A compile is the main check. A quick test could confirm that a listener set through setBannerListener is still the one passed to whichever channel shows the banner.